The MiveRo view model depends directly on the video item mapper for its "getAlsalorBundleBriraVio" dependency. The use-case pieces it needs should reach it through one bundled dependency instead. That keeps the constructor manageable, and wiring stays consistent as more use-case helpers come along.

MiveRoViewModel takes a long list of constructor parameters. One of them, getAlsalorBundleBriraVio, is typed as VideoItemMapper and imported from app.mivero.usecase. The name does not say clearly what the parameter is for. I want that slot to hold a grouping type, PackUseCaseDependencies, so the view model gets its use-case helpers from a single object and is no longer tied to the concrete mapper. I am keeping the parameter name so the rest of the class and any named-argument call sites still compile. Renaming it is a separate cleanup.

Other places have to follow. Every use of getAlsalorBundleBriraVio inside the class probably calls mapper methods, and those calls need to go through the new type. The DI module or factory that builds the view model must supply the new object. Test fakes need the same update. A test should check that the view model still produces the same mapped video items when it is given the bundled dependency.